Compressing an image before upload can fail outright when the picture is too large or detailed to fit the size target even at the lowest JPEG quality. The compression should stop once the lowest quality has been tried and return that result, rather than failing.

The method encodes the bitmap as JPEG at quality 100 and then keeps re-encoding into `baos` while `l/1024 > 180`. Per the comment, quality steps down 100, 90, 80 and so on, so the decrement probably happens later in the loop body, which I should confirm. The only exit is the size check. If an image's size in whole KB is still above 180 at quality 0, the next pass calls `bmp.compress` with a negative quality. Android rejects that, most likely with an `IllegalArgumentException`, and the upload breaks.

I will add `quality >= 0` to the loop condition and update the comment to match. Quality 0 is still attempted, and the loop ends once quality drops below zero. I prefer this to clamping quality inside the body, because clamping would keep re-encoding at 0 forever. Afterwards the output can be larger than 180 KB. Callers probably accept that, but the upload path deserves a check. A test should use a large, high-entropy bitmap. It should confirm that compression finishes without an exception and returns the bytes from quality 0. A small image should still stop at the first quality that fits.